In IndexFragment, the small SharedPreferences getters (loadQS, loadLast, loadAudioStat) each store the lookup result in a throwaway local and then return it. One local is even misleadingly named lastAyat where it holds audio state. This should be tidied so the helpers read plainly, without changing behaviour.

Right now loadQS reads "Q.S." plus the key with an empty-string default into a local named surat and returns it. loadLast reads "last" plus the key with a default of -1 into lastAyat. loadAudioStat reads "AudioStat" plus the key, also defaulting to -1, into another local called lastAyat. Nothing else touches these locals. They add noise, and the reused name in loadAudioStat suggests it deals with verses when it really holds an audio flag.

I'll make each method return the settings call directly and leave out the temporaries instead of renaming them, because a local that is only returned adds nothing. The keys, the defaults and the comments about -1 meaning "never stored" stay exactly the same. So callers see identical results and nothing else needs to change. No new test is really needed. An existing check, if any, would confirm that missing keys still give "" and -1 and stored values come back unchanged.